Fragments that extend the typed binding base class import it under a different alias in each file (BaseBindingFragment, BindingFragment, BusyDialogFragmentBase, InjectableFragment2). That makes the base class hard to recognise and hard to search for. Every fragment should refer to the class by its real name, TypedBindingFragment.

MainFragment imports unnamed.TypedBindingFragment as BaseBindingFragment and extends BaseBindingFragment<LoginBinding>(1). Other fragments alias the same class differently. ProfileFragment calls it BusyDialogFragmentBase, which falsely suggests a dialog base, and ReviewFragment calls it InjectableFragment2. None of these aliases changes behaviour. They only hide what the superclass actually is. I'll drop the alias and write TypedBindingFragment directly, keeping the type argument and constructor flag (here 1) unchanged.

I considered adding a real typealias called BaseBindingFragment in the shared module, but that would just keep a second name for one class. Other aliases in these files, such as BundleFactory as BundleBuilder, stay out of scope. Every file that uses an alias has to change in the same pass, and I should grep for "TypedBindingFragment as" to catch any I miss. A clean compile covers it: behaviour, Hilt entry points and flags stay the same.